The screen classes test soft keys against bare magic numbers (32768, 65536), so it is unclear which key each branch handles. The key flag values in GameView are private. The screens should name the soft-key flags from GameView so the key handling is readable and stays consistent.

GameView defines the key bitmask as private constants: UP_FLAG, DOWN_FLAG, LEFT_FLAG, RIGHT_FLAG, FIRE_FLAG, LEFT_SOFT_FLAG and RIGHT_SOFT_FLAG. Because they are private, BaseScreen and MainScreen copy the literal values into their hasFlag checks, for example 32768 for the left soft key and 65536 for the right. A reader has to decode each number. If a flag value ever changes, the screens fall out of sync without any warning.

I could copy the constants into BaseScreen. That would create a second source of truth, so instead I make the existing GameView constants public and have the screens import GameView. The values stay the same, so behaviour does not change. I only replace the single-flag soft-key literals. Combined masks like 2304 and 16416 are sums of several bits, and I leave them as they are for now. Further screens probably use the same literals and need the same pass. Compilation is the check here. A test could assert that the soft-key branches still fire for the same key states.